The sectioned list adapter, which shows each group as a header row followed by its children, does not fit in with the project's other list adapters. Code written against the common list adapter base cannot take it, and its getItem returns a loose Object: the group for a header row, a single child otherwise. I want it to act as a normal list adapter whose items are the child lists, one per group. Any flat position, header or child, should give the child list of the section it belongs to. This keeps its item type in line with the click callback it already exposes.

Today ExpandableBaseAdapter extends Android's BaseAdapter directly. It keeps its own groups and childLists, and getItem checks isHeaderPosition to return either getGroup or getChild as a plain Object. Its clickCallback is already typed as ItemClickCallback<ArrayList<C>>. So the natural unit of data here is a child list, yet the adapter has no typed item list tied to that. I will make it extend BaseListAdapter<ArrayList<C>>, so that its items are the child lists.

The constructor has to pass childLists to super. But the adapter swaps a null argument for a fresh ArrayList, so after that fallback I also set items to this.childLists. That way items and childLists always point to the same list. setGroupedData needs the same reassignment before notifyDataSetChanged, or items would keep the old data. This relies on items being reachable from the subclass, which is probably the case in BaseListAdapter; I should confirm it. getItem will return getChildList(getGroupForPosition(position)), so a header row and its children all resolve to the same list.

I could make the items a flat list that mixes groups and children, but that gives up the type parameter. I could use the groups as items, but that would clash with the callback's ArrayList<C> type. Child lists are the option that fits. Some callers may still cast getItem to a group or a single child; I need to look for them and move them to getGroup or getChild. I also need to check that the flat counting this adapter does still takes priority over anything BaseListAdapter derives from items. A test should check three things: getItem on a header position and on a child position of the same section return the same list instance; a null childLists, in the constructor or in setGroupedData, leaves items non-null and identical to the child lists; and after setGroupedData, items reflect the new data.